The order list has no check for what happens when a user pulls up to load more after the list already shows what is probably exactly one full page of orders, and the next page comes back empty. In that case the orders already shown must stay on screen, and the list should settle into its "no more data" state. Clearing or shrinking the list here would look to the user as if their orders had vanished. I want a test that pins this behaviour down so it cannot break without notice.

The existing tests in OrderListTest build HomePageActivity with Robolectric, sign a user in against the test backend, add orders, and then wait for an OrderListFragment, found by tag "f0", to report its numbers(). None of them goes past the first page. For this case I add 20 orders for one shipper, which is probably the page size. I open the orders tab, wait for SendOrderFragment to be resumed, and take its "f0" page. Then I wait until that page shows all 20.

Triggering load-more is the awkward part. A real pull-up gesture on the list's srlRefresh SmartRefreshLayout is hard to reproduce reliably under Robolectric. An auto-load helper on the layout would probably depend on layout passes and animations, so I would rather not rely on it either. Instead I read the layout's private mLoadMoreListener field by reflection and call onLoadMore on it directly. That is the same callback a pull-up at the end of the list would fire, so the list's own paging logic runs unchanged. This means the test needs imports for SmartRefreshLayout and OnLoadMoreListener.

I need a point at which the empty second page has been handled. For that I poll the layout's mFooterNoMoreData flag through the same reflection helper. Once it is true, the list has recognised that there are no further pages. Only then do I assert that numbers() still has 20 entries, so the test catches a cleared or shrunk list. The reflection ties the test to the library's internal field names. I accept that, because a rename would fail loudly rather than pass silently.